The settings section views are inconsistent with each other. The title composable takes its text argument under different parameter names (title, titleId), and row cells use iconId/icon, subtitleId/caption, cllAction. Event names also lack a uniform prefix. Align everything on one naming convention so the sections read alike and stay easy to maintain.

Today the installation options section calls SettingsSectionTitleView with title = and dispatches SolveLiaEvent.InstallationOptionsClick. Its sibling sections already disagree with it and with each other. Some pass title, others titleId. The cells use iconId/titleId/subtitleId in one place and icon/title/caption/cllAction in another. Events are bare names like RestartClick. I am settling on one vocabulary: titleRes, iconRes, descriptionRes and onClick for parameters, and an On prefix for every click event. That makes this section's event OnInstallationOptionsClick. I prefer this to keeping some of the old names as aliases, because a single name per role stops the drift from coming back.

This file only changes the title argument and the event name. The rendering logic stays the same: the empty-set early return, and the title showing even when INSTALLATION_OPTIONS is absent. The SolveLiaEvent declarations and the two composable signatures have to be renamed to match. Any reducer or view-model branches that switch on these events need the same update, which I still need to check. Tests should confirm that tapping the row emits OnInstallationOptionsClick. They should also confirm that the title renders both with and without the row.